Transaction type checks in the per-user transaction record adapter compare against bare numbers such as 1003, 1001 and 1004. Nobody can tell which transaction kinds these mean. The colouring should be readable and stay consistent with the other transaction screens.

Today recordColor in TransactionRecordWeibyUserAdaptor returns blue_4499 when getTransactionType() is 1003 and pink_f06475_color when it is 1001 or 1004. Any other value falls through to the default below. The numbers carry no meaning in the code. The same literals are repeated in the detail adapter and the plain record adapter, and the literal 1000 in OrderTransaction and OrderTransactionAdaptor, so a change to one code would have to be found by hand everywhere.

I'll use the named codes in the TransactionType class in the transaction model package: STORE_CREDIT_REDEEM for 1003, ORDER_REFUND for 1001 and STORE_CREDIT_PROMOTION for 1004. An enum is the alternative, but getTransactionType() returns a plain number compared with ==, and switching to an enum would touch parsing and the model. Named int constants keep these comparisons valid and leave behaviour untouched. The constants must hold exactly the old values. A small test mapping each type to its colour, including an unknown type hitting the fallback, would pin that down.